Opening the real-name / join page from the banner's "majorUserApply" jump crashes the app, because that jump sends no "applyStep" extra. The page should open normally in that case and show its default texts and layout, just as it does for an unrecognised step value.

Today the activity reads mApplyStep from the intent's "applyStep" extra and switches on it directly. A comment claims every caller must pass that extra, but the banner's "majorUserApply" jump sends none. getStringExtra then returns null, and a switch on a null String throws a NullPointerException before any case is checked. Known values such as "apply_auditing", "apply_pass" and "apply_no_pass" adjust visibility and texts. Any other value falls through and leaves the defaults.

The smallest fix is to switch on String.valueOf(mApplyStep). A missing extra then becomes the string "null", which matches no case and takes the same default path as an unknown value. I prefer this to an explicit null check or to falling back to another step, because "no step" really does mean "show defaults". mApplyStep itself stays null, so any later code that uses it probably still needs a look. The comment should be corrected to name the banner case. A test should start the activity without "applyStep" and check that it opens without crashing and keeps the default visibility.